In this customer-profile add/update screen, two private methods have names that hide what they do. `bindEventListener` attaches no listeners; it only looks up views. `initComponents` only fetches and fills the display-type (陈列类型) list. The methods should be renamed to match what they do, so readers stop being misled. Behaviour must stay exactly the same.

Right now `bindListeners()` calls `bindEventListener()`, and that method only assigns fields from `findViewById`: `titleBar`, `terminalStatusGroup`, `sharedTerminalRadio` and so on. `initComponents()` shows a progress message, "正在加载陈列类型...", and calls `KhdaApi.fetchCllxList`. The customer-type callback calls it after both success and failure. The names look like generic template leftovers. The same misleading pair turns up in sibling activities that are being renamed alongside this one. I'll rename them to `findViews` and `loadCllxTypes`. I'm keeping the methods separate rather than folding the view lookups straight into `bindListeners`, because that keeps the change a pure rename and matches how the siblings are named.

Each method is private, so the only callers to update are in this class: `bindListeners()` and the callback that currently invokes `initComponents()`. I'll also search for comments here that name the old methods. The callback's comment describes the success-and-failure path, and I'll keep it as it is. There's nothing new to test. The existing flows should still load views and display types in the same order, including after a failed customer-type response.